The setting screen's tests carry a "J13:" prefix at the start of their doc comments. The label is unclear and means nothing to someone reading the test file. The comments should describe the expected behaviour in plain words, so each test's purpose can be read without knowing the label.

Three test methods in SettingTest have Javadoc that opens with "J13:". They cover the menu opening the tone setting with its five previewing choices, back returning to the caller, and done and back only closing when no caller is named. It is unclear what J13 refers to. The rest of each sentence already says what the test pins down, so the label adds nothing a reader can use. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I don't reword anything else, because the descriptions are accurate as they are.

This touches only comments. Test names, setup and assertions stay exactly the same, so nothing new needs testing, and the existing tests should behave as before. Other test files probably use the same kind of prefix. They still need a look so the cleanup is consistent across the project.